The profile click listeners and observers are cluttered with dead code. Every branch of the edit-profile click listener starts by copying a static field, EditProfileActivity.classInitMarker, into a local variable that nothing ever reads. The same happens in the edit-profile observer and in the profile-details click listener. The date-of-birth branch also uses a vague calendar name. The wanted outcome is handlers that read cleanly and behave exactly as they do now: same dialogs, same checks, same exceptions, same navigation. This makes them easier to review and keep consistent with the registration screen.

Right now each case in EditProfileClickListener.onClick begins by assigning EditProfileActivity.classInitMarker to a local: initDate, initGender, initActivity, initSave, and initClose in the default branch. After that comes the usual Intrinsics.checkNotNullParameter call. None of these locals is used afterwards. The date branch then builds a DatePickerContext and two Calendar instances, one named cal and one named pickedDate. It uses cal to seed the DatePickerDialog's year, month and day, and caps the picker at the current time with setMaxDate.

The marker reads have no effect. The field is a plain public static int, so reading it does nothing worth keeping. If its only purpose was to be read, it probably existed to make sure the activity class was loaded before the handler ran. Loading happens anyway as soon as the code touches an instance field such as dateOfBirthVM or etFullName. So I can delete every read, and then drop the classInitMarker field from both EditProfileActivity and ProfileDetailsActivity. The same dead reads sit in EditProfileObserver and ProfileDetailsClickListener, so those files change in the same pass. I still need to search the project for any other reader of classInitMarker before removing the field, or the build breaks.

I'm also renaming cal to today, because it really is just "now" and serves as the picker's starting date. pickedDate keeps its name. It is passed to DatePickerListener unchanged, so the listener still gets two separate Calendar instances, and I'm not merging them. I'm bringing RegistrationClickListener into line as well. Its cases currently redeclare the activity as activity, activity2, activity3 and activity4. The shared names mean the two date pickers can be compared side by side. I'm keeping the checkNotNullParameter calls and the throwUninitializedPropertyAccessException paths, since removing them would change failure behaviour, and this is meant to be a pure cleanup.

No behaviour should change. A test should pin that down. Action 0 opens a date picker seeded with today's date and capped at the current time, with the dismiss listener receiving dateOfBirthVM. Actions 1 and 2 show the gender and physical-activity dialogs, or throw if the view model is unassigned. Action 3 still shows the "cannot be empty" snackbar when a field is empty. Any other action finishes the activity. The observers should still write the date of birth, gender and activity values into their TextViews.